The shared base class that all our ad hosts extend is named as if it only served reward ads. The banner host, the splash channel helper and the activity lifecycle callbacks all depend on it, so the name misleads anyone reading or extending the code. Inside the banner host, the field holding the banner loader is called a "cached host", which says nothing about what it holds, and the load callback uses a generic invoke instead of stating that the ad has loaded. I want these names to say what the code actually does, with banner behaviour left unchanged.

BannerAdHost extends BaseRewardAd. That base class holds activity, placementId, container, mode, the loaded, finished and enabled flags, extraData and an AdCallback, and its fluent setters return BaseRewardAd. None of that is specific to rewarded video. ChannelHelper, which drives splash loading, extends it as well, and AdLoaderLifecycleCallbacks types its onDestroyCallback as a Function1 over BaseRewardAd. The class is really the common host for every ad format, so the name should say that. Keeping "Reward" makes the banner and splash subclasses look like they inherit reward-only behaviour they never use.

Inside BannerAdHost, the field cachedHost holds a BannerAdHelper, not a host. Its static accessor getCachedHost carries the same confusion. The field is used in releaseViews, in the early return when a loaded banner is already ready, when the helper is lazily created and setCodeIdAndLoad is called, in onAdClosed, and in notifyLoaded. I want the field and accessor to be named after what they hold, and every use updated together. The alternative is to keep the field and only add a comment, but that leaves the static accessor's name wrong for every caller. The base class stays a plain rename rather than a split into reward and non-reward parts, because nothing in it is reward-specific, and the fluent setters should return the renamed type so chaining keeps working.

In onAdLoaded, the helper's load callback calls getCallback() and then callback.invoke() before notifyLoaded(). A bare invoke hides what event is being reported. I plan to call an explicitly named loaded method on AdCallback instead. I still need to check that AdCallback offers that method, and that it does what invoke did for this path, so listeners see the same load notification. The order has to stay the same: the callback fires first, then notifyLoaded places the banner view into the container.

The behaviour around the helper must not change. releaseViews still calls super, releases the helper if present, and sets it to null. The load path still returns early when the helper, its banner ad and isReady are all non-null and true. onAdClosed still checks the helper for null before each of its three reads of getBannerAd, and destroys the banner ad at the end. notifyLoaded still bails out when the container or banner view is null. Other code that needs the same update includes the ChannelHelper import and superclass, the AdLoaderLifecycleCallbacks field, setter and local variable types, and probably further subclasses and callers of getCachedHost or BaseRewardAd elsewhere in the project. I need to search for all of them so the build does not break.

For tests, I want to confirm that the project compiles with no remaining references to the old names. A banner load should still trigger the loaded callback exactly once, followed by the view being added to the container. A second load request while a ready banner exists should do nothing. After releaseViews, the helper accessor should return null. Closing the ad should still destroy the banner ad without a null dereference, even if release already ran.